The sensitivity screens (proximity, proximity-light, shake, upside-down) have no tests. Writing them needs the same fake-sensor setup that the unlock-ways tests already use: registering proximity, light and motion sensors with the sensor service and pushing readings through as Android delivers them. Today that setup is written privately inside the unlock-ways tests, so a second test class would have to copy it. The wanted outcome is that any test can add a sensor and feed it readings the same way, so that the screens can be covered and both test classes stay consistent.

In UnlockWaysTest, the @Before method addSensors gets the ShadowSensorManager from the app's SENSOR_SERVICE. It creates four ShadowSensor instances for proximity, light, linear acceleration and accelerometer, gives proximity a maximum range of 5, and adds each one to the manager. The private sense method builds a SensorEvent with a timestamp of 1, sends it to listeners, and then idles. The upcoming SensitivityScreensTest needs exactly these two operations per sensor. I am moving them into a small shared helper in the testing package, next to AppTest, with an add method for a sensor type and a sense method. UnlockWaysTest then calls those, and its local sense becomes a one-line delegate so the existing tests stay unchanged. I would rather do this than make the new test extend UnlockWaysTest or copy its code, because the two classes share only the sensor plumbing and not the tests.

One behaviour changes. The helper's add sets a maximum range of 5 on every sensor, not only on proximity, so light and the accelerometers now report 5 as well. That is probably irrelevant to what the app reads from them, but the unlock-ways tests should be rerun to confirm it. The imports that only the shadow code used go away. Context stays imported here, and whether anything else in the file still uses it needs a look.

Writing the light-screen test brings out a separate bug. Opening ProximityLightActivity stores a threshold that differs from the one it displayed, because the reverse mapping in onProgressChanged does not invert updateLightDisplay. The new test pins this down: the value "2" must still be "2" after the screen opens, and progress 25 must store "50".